Three screens fail to wire up or work only in part. Opening the help center from the help page should show a booking selector that lists the user's stored bookings and opens the help center for the one picked. Today the selector fragment cannot be injected. The transfer-bookings dialog on the main screen (TransferPnrDialog) has no view model behind it, so a logged-in profile cannot take over bookings a guest added by code. Feedback is also sent with no optional parameters: no booking-flow or session identifiers, no recent Akamai error, no bounds summary. Support needs that context to triage reports.

The fragment component currently lists a set of injector interfaces for the trips, flight-status and rotations screens. It has nothing for the help center's booking selector, ZenteDexFragment. Its Hilt base, ZenteDexFragmentBase, injects on attach, so the fragment component has to implement app.feedback.ui.ZenteDexFragmentComponent and provide an inject method for it. The fragment's only field is a NavigationController. ZenteDexFragmentMembersInjector already exposes a static injectField, so the inject method only needs to call it with activityCImpl.appNavigator(). That is the same navigator the rest of the activity uses, and picking a booking has to move the activity's own nav graph, so this is the one to pass. The members injector also gets Dagger's usual provider-taking constructor and injectMembers, but my component calls the static form directly.

The transfer dialog needs its view model in the factories map that the view-model entry point returns. BrivoLiaDialogViewModel takes pnrsAmount at creation time, so what I register is its Factory: a lambda from the amount to a new view model. Its collaborators are already available in this singleton. GetPnrsToTransferInteractor reads the stored credentials, the profile and the bounds. PnrProfileAdder uses the SolnoTia provider and session state. Then come the background-sync trigger, analytics and dispatchers. I put the entry under a P06 marker next to the P07 and P11 entries, since the map is keyed only by class and order does not matter.

The feedback form's view model is the real gap. Today it passes a lambda that always returns FeedbackOptionalParameters built on an empty map. The comment beside it says DefaultFeedbackOptionalParametersProvider lacked its RefX, Once-session and Akamai stores. The RefX store is still missing, so I add a small RefXSessionParametersStore. It holds a RefXSessionParameters with empty sessionId and startTime until the booking flow saves one. I keep it as a final field of the singleton so every feedback form reads what the booking page last saved. A store created fresh on each call would always be empty. Everything else the provider needs can be built per call. The Once session reader sits over SecureSessionStorage on the encrypted common preferences. The bounds summary comes from the bounds store and the booking-phase mapper, the UCID from the OneID tokens store, and the Quantum cookie mapper from the session and user interactors. The Akamai error headers use the error store, the date provider and formatters. Early access comes from ActivationStateResolver, and the hasher is Sha256Hasher.

One choice here is uncertain: the Akamai headers take a UTC ISO date-time formatter, and I am assuming that is how the error's date should be written. I mark it in the code as a guess. The RefX store's empty default is also an assumption. With it, feedback sent before any booking flow runs carries empty RefX values instead of failing, and I should check whether the provider leaves empty entries out.

An alternative is to keep the empty-map lambda and fill parameters only on the send path. I reject that. The view model already takes the provider in this slot, so replacing the lambda with p11FeedbackOptionalParametersProvider() keeps its constructor unchanged. It also means drafts and sends see the same parameters.

Tests should cover each flow end to end. For the selector, tapping the help center entry on HelpFragment must land on helpCenterZenteDexFragment. A stored booking must be listed by its airport, and clicking it must reach helpCenterFragment. For the transfer, a guest adds a booking by code, the matching profile logs in, and the dialog is shown with an amount of one. Taking the offer must show the transferred-one title and send a POST to addToProfile carrying the booking code. For feedback, a check that a saved RefX session and a stored booking appear in the optional parameters would be useful.